The dialog for choosing a team's match players, and the other fragments around it, are written against meaningless single-letter names for the superclass, lifecycle callbacks, dialog builder, item animator and helper calls (k, Ca, Ea, o, V(), O(), l.a_2, ha and so on). Nobody can tell which lifecycle step or framework call is meant, and the code cannot be checked against the support library documentation. It should use the real support-library and project-helper names, with every screen behaving as it does now.

Today ChooseMatchPlayersFragment extends something called k and overrides methods named Ca, Da, Ea, a, c and o. From the bodies I can tell what each one is. c reads three values out of T(), so it is onCreate and T() is getArguments(). o builds and returns a Dialog, so it is onCreateDialog. Ea fetches a window from Ta() and sizes it, so it is onResume and Ta() is getDialog(). Ca drops the listener after the super call, so it is onDetach. a(Context) is onAttach, and the three-argument a is onCreateView. Sa() is how onBackPressed closes the dialog, so it is dismiss(). The class really is a support DialogFragment. The meaning of all these names is unclear from the names themselves, and that is the whole problem.

The fix is to spell everything out. The superclass becomes android.support.v4.app.DialogFragment, each override gets its framework name, and V(), O() and n(args) become getContext(), getActivity() and setArguments(args). The builder l.a_2 is AlertDialog.Builder, so its b, a(false) and a() calls become setView, setCancelable(false) and create. ha is DefaultItemAnimator. adapter.c() after filling selectedPlayers is notifyDataSetChanged. ButterKnife.a is bind. On the project side, AppHelper.postRequest becomes callApi and logScreen becomes trackScreen. Those two are our own helpers, so AppHelper itself needs the same renames, and every other caller needs a look too.

I could just add comments that map each letter to its meaning and leave the names alone. I'm not doing that, because with the real names the compiler checks the override against the framework class and a reader gets the meaning for free. The sibling fragments share the same imports and calls: ChoosePlayersFragment, ReplacePlayerFragment, MatchDrawDialogFragment and more. So I'm converting them in the same pass, so no file is left with half the vocabulary. addPlayers goes from private to package-private, probably because TeamsResponseHandler sits next to this class and calls it. I'll confirm that caller before relying on it.

Behaviour has to stay exactly as it is.
- Arguments are still read only when getArguments() is non-null, so without them the three fields keep their defaults.
- Binding still happens in onCreateDialog before the adapter and RecyclerView setup that use the bound fields.
- The view from onCreateView is still returned unbound.
- onResume still only sizes the window when getWindow() returns non-null.
- The dialog stays non-cancelable.
- updatePlayers still sends the request only when the selected count equals requiredPlayers, and otherwise shows the "Select N Players" toast.

None of that logic changes; only the names do.

The risky part is getting an override wrong. If I mistake a letter for the wrong callback, the method silently stops being called, or it turns into a new method that never overrides anything. Keeping @Override on every renamed method turns that mistake into a compile error. Da becomes onPause, and it does nothing but call its super, so there is nothing to lose there. I also need to make sure the remaining parts of this file are converted the same way, including the two response handlers, the toggle listener and the SelectionListener.

For verification, the build must succeed with none of the single-letter symbols left. A test should check several things:
- newInstance puts matchId, matchTeamId and requiredPlayers into the arguments, and onCreate reads them back.
- The dialog created is a non-cancelable AlertDialog holding the player list.
- After onDetach, the listener is null.
- updatePlayers with the wrong number of selected players shows the toast and makes no request.
- After addPlayers with a valid array, the adapter holds one row per entry.